Starting a run from a single startable domain fails with a NullPointerException when the domain has no sequence definition, and never takes the default begin when one does. Separately, proceeding the same step twice (such as concurrent calls) advances the sequence twice. Both need to behave correctly.

When exactly one starting domain is given and the domain is startable, the code calls `getSequenceDefinition().getItem()` straight away. So the `seqDef == null` guard comes too late: a domain without a sequence definition throws before the check. The comparison is also wrong. It compares that `Item` with the starting-domain entry itself rather than with its `getItem()`, so it probably never matches. I keep the `Starter` returned by `getSequenceDefinition()`, null-check it, and then compare `seqDef.getItem()` with `startingDomainsIn.get(0).getItem()`. I compare the items so that both sides are the same kind of object.

In the proceed path, the sequence lock is taken only after `oldStatus` is read. A second caller for the same step can wait on the lock and then advance a sequence that has already moved past that step. Right after locking, I check whether the sequence's current status still contains the step. If it does not, the step has already been handled, so I release the lock and return an empty `Wait` array. Releasing the lock before that early return matters, or the sequence stays locked. Tests should cover two cases. Starting with a domain that has no sequence definition should reach `getDefaultBegin`. Proceeding an already-advanced step should return no waits and leave the status unchanged.